The photo grid screen for an observation is fragile in several ways. If it is opened without any extras it continues with no form or observation and misbehaves later. When a photo is deleted and the list becomes empty, the old thumbnails are never released. Picking from the gallery with no data, or failing to move a resized photo into storage, leaves the monitoring log open, and the storage failure is not reported to the user. Closing the screen before the grid exists can crash. The screen should exit cleanly, release bitmap memory reliably, and report a failed save.

When the bundle has no extras, onCreate today leaves formulier and waarneming unset and carries on. Everything after that assumes an observation exists, so the right move is to finish the activity and return at once. There is nothing useful to show without those objects.

clearImageMemory loops over fotoLijst.length and recycles whatever adapter.getBitmap returns for each index. That ties the cleanup to the photo array, not to the adapter that actually holds the bitmaps. In the delete path, fotoLijst is reassigned before the cleanup runs, and the cleanup only runs in the non-empty branch. If the last photo is deleted, nothing is recycled. If fewer photos remain, only the first few slots are visited, and bitmaps at higher positions in the old adapter leak. I'll loop over adapter.getCount() so every item the adapter holds is visited. I'll also call the cleanup before fotoLijst is reloaded and outside the empty check, because the old adapter is always replaced right after. I could instead snapshot the old length before reloading, but that still couples two things that can drift apart. The adapter is what owns the bitmaps.

Counting through the adapter means the adapter must exist. In onDestroy it may be null, for example when the new early finish() runs before any adapter is built, so I'll guard the call with a null check. In the delete path the adapter should already exist from the first display, though that is worth a quick look when I make the change.

monitorUtil is opened on these result paths, and two early exits leave it open. The first is the gallery branch where uriFotoKiezer is null, which returns without calling monitorUtil.end(). The second is StorageWrapper.moveResizedImage, which can probably throw IOException. If it does, the result handler fails, or at best goes on to compute a path to a file that was never moved and hands it to updateAdapter. I'll catch the exception, end the monitor, show a toast using picturegridviewer_msg_foto_niet_opgeslagen, and return without touching the adapter. That string resource needs to exist in the string files. I also need to check that IOException is imported.

Tests should cover several cases. Launching with no extras finishes the activity without crashing. Deleting the only photo shows the empty view and recycles the old bitmaps. Deleting one of several photos recycles every bitmap in the previous adapter, not just the first ones. Destroying the activity before an adapter exists does not throw. A simulated IOException from moveResizedImage shows the toast, leaves the grid unchanged and ends the monitor, and an empty gallery result ends the monitor too.